In the topic detail video list, rows for videos that have no publisher misbehave. When a recycled row is reused for such a video, it can keep the avatar and nickname of whoever was shown there before, so the wrong person appears. Tapping the publisher area of such a row also crashes the app. Rows without a publisher should show a blank avatar and name and should ignore taps.

In bindContentHolder, the avatar and nameView are only set when video.getPublisher() is non-null. The comment says as much: they are simply not set. Because RecyclerView recycles holders, a row bound earlier to a video with a publisher keeps that avatar and nickname when rebound to a publisher-less video. The click listener in the view holder has a separate problem. It calls videos.get(getLayoutPosition() - 1).getPublisher().getMemberId() unconditionally, so a null publisher throws a NullPointerException. The -1 is there because the header sits at position 0.

For binding, I'll add an else branch that resets the row. It calls UserUtils.setUserAvatar with empty name and avatar strings and sets nameView to an empty string. That reuses the existing helper, which probably renders a placeholder for empty input, but I should check how it handles "". In the click handler, I'll fetch the video once, return early if the publisher is null, and otherwise start PersonalActivity as before. The alternative is hiding the views, but then every bind with a publisher would have to make them visible again. A test should bind a publisher row, rebind the same holder to a null-publisher video, check that the name is empty, and check that a click opens no activity and does not crash.